The like-list row in the channel message screen has several small bugs. A message with no main message body can crash the row. When no channel is passed in, the row keeps null as its channel, so click handlers and statistics later read nothing. A main-message row (type 0) can leave the praise count area hidden. When un-praising a reply fails, the praise display goes back to the wrong state. The admin badge is decided by the main message's sender rather than by the user whose info is being shown. Each row should render correctly and stay consistent.

In `LogicData` the only guard is `item != null`, and `mainMessageDetail` then comes from `item.getChannelMainMsg()` and is dereferenced right away, for example in `getChannelId()` and `getMessageText()`. I'll add a null check on `getChannelMainMsg()` to the same condition so a row with no main message is skipped, not crashed. The method also assigns `this.channelBean` before filling in the substitute. The existing comment says the field keeps the caller's possibly null value, while later code reads the field. Moving the assignment after the substitute block gives the field the bean holding the channel id. I'll rewrite that comment to say the field now keeps the substitute. I could also build the substitute straight into the field, but reordering keeps the local and the field the same object and is the smallest change.

In the type-0 branch of the visibility setup, `replyView` is made visible, but `praise_nums_layout` is not. The type-1 branch hides the praise area, and since holders are reused, a type-0 row can keep that hidden state. Setting `praise_nums_layout` visible there fixes it. I should check that any other type branch that needs the praise area sets it the same way.

In the reply-praise error path, the code clears `setMeHadPraise(false)` and lowers the count, then calls `updatePraiseStatu(count, true, true)`. That tells the UI the item is praised, which contradicts the model. Passing `false, false` brings the view in line with the bean. I still need to confirm what the two boolean parameters mean in `updatePraiseStatu` so this matches how the other branches call it.

In `setUserInfo` the admin test uses `mainMessageDetail.getSendUserId()`. That is wrong when `userInfo` belongs to a reply or another user. Using `userInfo.getUserId()` ties the badge to the user being shown, and I'll update the comment to match. Tests should cover these cases: a null main message causes no crash; a null `channelBean` leaves the field set with the right channel id; a type-0 row reused after a type-1 row shows the praise area; a failed reply un-praise leaves the icon unpraised with the lowered count; and the admin badge follows `userInfo`.